The constructors of the collage filter selector views keep the LayoutInflater in a local variable named `script`. The name suggests scripting and has nothing to do with what the object is. I want a name that says what the object is, so these near-identical constructors read clearly and consistently.

In LibCollageViewSelectorFilterFrame's constructor, the system LayoutInflater is fetched with getSystemService(Context.LAYOUT_INFLATER_SERVICE). It is stored in a local called `script` and used once to inflate R.layout.collage_lib_collage_sel_filter2 into the view. Why it is called `script` is unclear. The same pattern appears in the sibling selectors LibCollageViewSelectorFilter and LibCollageViewSelectorFilterFreeee, so I rename the local to `inflater` in all of them together. Doing only one would leave the classes inconsistent.

This is a pure local rename. The inflated layout, the attach-to-root argument, and the findViewById lookups that follow all stay the same. That includes the static scrollView assignment and its comment about each new instance replacing the references. I'm deliberately leaving the static-field behaviour alone because it is a separate concern. No new test is needed beyond confirming the classes compile and still inflate their layouts. I should also search the project for other `script` inflater locals to keep the naming uniform.